Each quote record carries a description of its contract: the key used to request quotes, trends, K-lines and ticks, the number of decimals, the display name, and the bytes saved for favourites. That member is called `state`, which suggests changing market data rather than the contract's fixed identity. Code like `r.state.head` or `r.state.decimals` reads wrongly and sends people to the wrong place. The member should carry a name that says it describes the instrument, everywhere it is used. Nothing should change in behaviour, saved favourites, or requests sent to the server.

In QuoteHost, every use of the quote record's `state` member reads the contract's identity, never live market data. `state.head` is the key copied into TrendRequest, KLineParams, CustomKLineRequest and TickDetailParams and collected for push subscription. `state.decimals` sets how prices are formatted in `toContract`. `state.read` and `state.write` move favourites in and out of the selection store, and the read loop checks `in.available()` against `InstrumentInfo.byteSize()`. The live parts (`buyLevels`, `sellLevels`, `lastPrice`, depths) sit beside it on the record. So the member is the instrument's description, and the name `state` hides that.

The problem is the name, not the behaviour. Someone tracing why a K-line request has the wrong key, or how `addFavorite` finds duplicates through `head.matches`, has to learn first that "state" means "which contract". I want the member named `instrument`, which fits the InstrumentInfo size check and what callers actually do with it.

I could keep `state` and add an accessor or a second field under the new name. That would leave two spellings for the same thing and no reason to pick either. The code reaches into these packet records by plain field access everywhere (`r.buyDepth`, `p.body.key`, `rec.state.head` style chains), and everything builds together, so a direct rename fits the existing style best. Only the member's name changes, not its type or contents, so `head`, `decimals`, `name`, `read` and `write` stay the same beneath it.

I need to be careful about persistence. Favourites are written with the member's `write` and read back with its `read`. If its type stays the same, the byte layout does too, and favourites saved before the rename should still load. I'll confirm the QuoteRecord declaration only changes the name. I should also check whether anything reaches the field by its name as a string, such as reflection or a debug dump, because the compiler would not catch that. I don't expect any, but it still needs a look.

Beyond QuoteHost, the declaration in QuoteRecord must change, and every reader with it. That includes KLineController's cache checks, quote requests, period lookup through `head.key`, and the `detail.matches` comparisons on incoming bars. It also includes JQuoteSelTaxiSetup, which decodes `name` for the setup list and rewrites the kept favourites, plus TradeButtonsTest and ContractPageTest. The compiler will list any other callers. The favourites list in this class is a raw Vector cast to QuoteRecord, but the casts still resolve to the field, so they are checked too.

For tests, the existing ones do the useful work once they use the new name. The code of the opened contract should still format as "IF2412". Adding a favourite should still store exactly one entry with that code. The index group's first record should still have key 5. The contract name should still read "中证500股指2412" and wrap around to "沪深300股指2412". The packet tests that write the K-line or tick key into a buffer should still be accepted. Together these show that keys, names and the favourites byte format behave the same. A round trip of saving favourites and loading them back would be a sensible extra check on that byte format.